The card banner still refers to the pager adapter and the page-change listener by short, unclear names such as a_2 and ViewPager.j_2. These are not the public androidx ViewPager types, so the widget may not compile against the library and is hard to read. It should use the real public names.

Right now CardBanner imports androidx.viewpager.widget.a_2. FlyPageAdapter extends it, and mOnPageChangeListener is typed and built as ViewPager.j_2. The bodies already override the real methods: destroyItem with container.removeView, and onPageScrolled(position, positionOffset, positionOffsetPixels). Those signatures are PagerAdapter's and ViewPager.OnPageChangeListener's. So the cause is only the type names. The fix is to name PagerAdapter and ViewPager.OnPageChangeListener. Wrapping or aliasing the odd names would keep code that cannot be read, so I won't do that.

The same cleanup runs through other classes. GuideActivity uses ViewPager.j_2, PDFActivity has the pdfviewer and okhttp3 names, and CsVioceActivity has RecyclerView, rx, and ImmersionBar. I should rename them all consistently. Behaviour should not change. A test should pin that the banner still builds its pages, removes destroyed views from the container, and reacts to page scrolls as before. I also still need to check the overrides I haven't read, such as instantiateItem, getCount and the other listener callbacks, against the public signatures.